The headless game harness only offers a single key press that sleeps a fixed time after release. Each new test of starting, walking, travel or combat would have to repeat the same menu sequence for a new game, move the hero onto a map, put enemies into map slots and wait for the game loop by hand. The fixed wait also does not cover a step or animation still in progress, so reading state right after a key is unreliable. Tests need short, shared ways to do these things, and key presses should return only once the game has settled.

Right now the helper class can start the MIDlet and read, set or call fields and methods by reflection. `taste` presses a key, waits 150 ms, releases it and then sleeps a flat 250 ms. That works on menus, but a walking step or an enforced pause may still be running when it returns. The assertions on `x`, `xmap` or a map change would then race the game loop. My fix is to cut the wait after release to 150 ms and then poll `gox`, `goy` and `must_wait` until all are zero, capped at 20 checks of 50 ms. The cap keeps a stuck value from hanging a test, and the assertion that follows will report it.

On top of that I want a few shared steps. A new game is `start()` followed by the menu keys 5, 5, 8, 8, 5, which picks the middle difficulty as the start test checks. After that, the hero should keep pressing 5 until `start` is 1. I make that pressing its own step, bounded at 20 presses so a screen that never closes cannot loop forever. Entering a map goes through the game's own `enterNewMap` with byte arguments, the way the canvas does it. First I set `gtrigger[46]` so the first-visit hint does not pop up, then I play on.

Placing an object clears the whole `kartenobject` row first, so old values cannot leak into the new one, and then writes the given values in order. I also want a general wait on a condition, capped at ten seconds. It does not fail by itself, so the caller asserts afterwards. A test should pin down that a single step changes `x` and the view straight after the key, that a blocked step leaves the position as it was, and that a map passage changes `worldmap`. The combat and travel tests will use these helpers.